The refund amount field on the transaction details screen misbehaves. When the cursor is not at the end, or text is selected and replaced, the validity check judges the wrong text. Typing that fails the format check can still change the refund button's state even though the characters are rejected. The input validation hook is also not clearly tied to the refund amount and description fields. Rejected input should leave the button alone, and the whole check should judge the text the user would actually see.

The input filter on the refund amount builds its candidate text as the whole of dest with the whole of source appended. That ignores start and end on the source and dstart and dend on the destination. So inserting in the middle, or replacing a selection, checks a string the field will never hold. On top of that, the button logic runs first: it parses the candidate, compares it with the net amount in cents, and enables or disables refunding. Only after that does the regex ([0-9]{1,10})(\.\d{0,2})? run and return "" to drop the characters. Rejected input can therefore still flip the button.

I build the candidate as dest up to dstart, then source from start to end, then dest from dend to the end. I strip the currency symbol as before, then run the format check first and return "" on failure, before anything touches the button. Only a candidate that passes is parsed and compared. Empty-source deletions still fall through to return null, so they are accepted without the check, as now.

I also make onInputChanged's @OnTextChanged list refundAmountEditText and descriptionEditText, matching the doc comment that both fields trigger validateInput.

Tests should pin these down. Inserting a digit mid-text that would make three decimals is rejected. Replacing a selection is judged on the spliced result. An invalid keystroke leaves the button state unchanged. Amounts just over and exactly at the net amount, 123.45 for 12345 cents, disable and enable refunding as the comparison dictates.